The VIP statistics response carries builder-style methods (`hasResult`, `setResult`, `addStatistic`) although the client only ever receives and reads this message. I want it reduced to the reading surface callers actually use, so the message types stay small, consistent and honest about being read-only.

`VipStatisticsResponse` is filled by its parse method and then read through `getResult`, `getStatistics` and `getStatisticsCount`. Next to these sit `hasResult`, a null-checking `setResult`, and `addStatistic`, which creates the list lazily when it is empty and appends. A response is never built on this side, so these mutators are probably dead weight. I am trimming the sibling VIP messages the same way, so `VipPrivilegesResponse`, `VipLevelsResponse`, `VipStatusResponse`, `VipResult` and `VipServiceMessage` drop their unused setters, presence checks and getters too.

I am deleting the methods rather than making them private. The `hasResult` and `result` fields stay, because the parse and serialize code probably still sets and checks them. Before deleting, I still need a project-wide search to confirm nothing calls these methods, tests included. A test should parse an encoded response with a result and several statistics, then check `getResult` and `getStatisticsCount`. It should also check that re-serializing gives the same size.